The article view model's state fields carry names that don't match what they hold: the tag list is called a friend list, and the comment being edited sits in lastQuery. Rename them so each name says what it stores, because the current names mislead anyone reading or changing the comment and tag code.

In ArticleViewModel, several fields have names that don't match how they are used. friendList feeds the tag chips in ArticleFragment. isLoadingFriends is the article-loading indicator. currentEntryId holds the last loaded fullContent, not an id. lastQuery is the id of the comment being edited, and lastKeyword is the parent comment id. searchQuery is the comment body that EditCommentJob sends. isReady marks edit mode, and searchKeyword is the anchor the comments page scrolls to, where "none" means no jump. I'm renaming each one to tagList, isLoadingArticle, loadedContent, editCommentId, parentCommentId, commentBody, isEditMode and scrollTarget. Types and initial values stay the same, so behaviour shouldn't change.

Since this is a pure rename, every reader has to move with it. That includes CommentsFragment, EditCommentJob, ArticleFragment, the generated binding's long-click handler, and the comments that mention the old names. The layout XML bindings probably refer to some of these fields and still need a look. After the rename, a test should check that the edit flow still sends the right comment id and body, that it resets the values afterward, and that the key_action extra is 3 in edit mode and 2 otherwise.